The local songs list sometimes plays or acts on the wrong song. When some scanned songs no longer exist on disk, the visible list and the underlying song details fall out of step, so tapping a row can pick a different track. The same happens after another screen returns an edited song list, and when refresh is tapped several times quickly, overlapping scans can leave the lists half-updated or empty. Each row should always match its song, no matter how often the list is refreshed or edited, so users get the track they chose.

Right now loadLocalSong clears the shared static MusicLoader.musicList, queries songs, and points songList at that same shared list. It then creates data and tempdata and adds a WifiTrack only for entries whose file exists. So songList keeps every scanned song, missing files included, while data and tempdata keep only the existing ones. Any position taken from data and used on songList is off as soon as one file is missing. Worse, the fields are cleared and refilled in place on the background thread while the UI may still be reading them. Because songList aliases the static list, the clear at the start of each scan empties it underneath the adapter. And with no serial key, each tap on refresh, the blank page or a pull queues a scan that can run alongside the previous one.

I'll build the new lists in locals: newData, newTempdata, and a newSongList that receives the MusicInfo only in the same branch where the file exists. The three fields are assigned only after the loop and before setData. That keeps every position in data, tempdata and songList pointing at the same song, and the fields never hold a half-built list. Copying songList also stops the next clear of the static list from affecting it. To keep scans from overlapping, I'll give the @Background annotation a serial name, so the generated subclass passes "loadLocalSong" to the BackgroundExecutor task and scans run one after another with the same 300 ms delay.

When another screen returns a list in the result intent, the code currently replaces data but leaves tempdata and songList unchanged. I'll set tempdata to a copy of the returned tracks and rebuild songList by matching each track's trackid to a MusicInfo id, keeping the returned order. A returned track with no matching id is left out of songList, which would break the alignment again, so that case needs a look. Tests should cover scans that include missing files, fast repeated refreshes, and a list returned in reordered or trimmed form.